Screens that get their strings, images and dimensions through LanguageProvider still have to go to AppTheme separately for colours and text styles. Screen code should be able to read the theme's colours and typography through the same LanguageProvider entry point, so one object serves both.

Right now LanguageProvider exposes composable getters for the language, config, images, drawables and dimens (localDimens wraps getLocalDimens). It has nothing for colours or typography, so a screen has to reach into AppTheme for those. AppTheme already reads its colours and typography from the locals that ComposeHelpers.ThemedContent provides. I want LanguageProvider to forward to those instead of keeping a second copy of the theme. So I add a colors property returning AppTheme.colors and a localTypography property returning AppTheme.typography. Both are plain @Composable getters, and they import AppTheme, ThemeColors and ThemeTypo from app.theme.

AppTheme is also gaining strings and icons that call back into LanguageProvider. That makes the two objects refer to each other. This works because every member is a getter evaluated at composition time, but nothing should read through to itself in a loop. ThemeTypo is also gaining iconSize, logoPadding, logoOffset and buttonOffset, which screens can now reach through localTypography. A test should pin down that, inside ThemedContent, LanguageProvider.colors and localTypography return exactly the same instances as AppTheme.colors and AppTheme.typography.